The catalog screen's list-building code needs to match the way the recommender screen builds its list. Today each catalog entry is added by wrapping its composable lambda in a second lambda that calls it by hand with `currentComposer`. That ties this file to the current composer and treats items differently from the rest of the app. Every item should go through the shared item-adding path with no key, in the same order and under the same conditions. The line-cleaning step should use the project's own space check. `StateItemContent` should come from the package where it actually lives.

Right now the catalog action builds its `LazyListScope` in a fixed order. If `ListaSite.pelaHome` gives a loja, it adds an optional loja item. Then come two `StateItemContent` items for `source` and `sink`, a `WidgetContent` item that casts `extra` to `Context`, the `ScreenSingletons.fixedItem` entry, and an `AiItemContent` item. Every item except `fixedItem` is a `listScope.item { ... }` block. Inside each block, a `composableLambdaInstance` is invoked by hand with `this`, `currentComposer` and `0`. That wraps each content lambda in an extra layer and depends on `currentComposer` being reachable here. Only `fixedItem` is passed straight in as `content`. The recommender screen's action is changing in the same way, so I want both screens to share one helper.

I'll send every item through `x.o(listScope, key, content, mask)` and pass the `composableLambdaInstance` itself as content, with no wrapper. `fixedItem` goes through the same call. The catalog passes `null` as the key for every item, as the existing comment in the recommender says it does. I pass 3 as the last argument here, while the recommender passes 2 with its string keys. That argument is probably a mask for which parameters take their defaults, but I still need to confirm its meaning in `A.x`. The loja item has to stay conditional on `loja != null`, and the order of the other five must not change. The `extra as Context` casts stay where they are.

Two smaller changes go along with this. `StateItemContent` is imported from `panels` instead of `app.controls`. The whitespace filter moves from `Char.isWhitespace()` to `CharTypes.isSpace`. The two may disagree on some Unicode space characters, so I still need to check `CharTypes` to see which characters it counts as spaces. A test should check the stripped output for inputs with tabs, newlines and non-ASCII spaces. It should also check the number and order of items the catalog adds, both with and without a loja present.